When a RollbackConfigurationStoreAndApply request is logged or inspected, it prints as an opaque default object string. We want its string form to be the XML that POST clients actually send, so logs and debugging show the real request content.

Right now RollbackConfigurationStoreAndApply inherits toString from ConfigurationVersionSpecific or Object, which tells me nothing about the flags or version it carries. The request beans are JAXB-annotated and ObjectFactory already supplies a JAXBContext and a createRollbackConfigurationStoreAndApply element factory, so the most faithful representation is to marshal the bean exactly as it goes over the wire. I would rather do that than hand-write a field-by-field toString. That kind of method drifts when attributes are added, and it would not match what clients post. I'm applying the same pattern to ClearConnector, GetApplyStatus, RollbackToVersion and the other request beans so they all behave the same way.

I set JAXB_FRAGMENT so no XML declaration is emitted, and formatted output for readability. Decoding as UTF-8 matches the marshaller's default encoding. toString must never throw, so any marshalling failure returns an empty element with an error comment instead. A test should check that the output contains the element name and set attributes, and that no XML prolog appears.